AccountLoader depends on too much to record a flipboard account's screen name. It goes through AuthManager, AuthSession, SerialExecutor, SessionValueTask and an unclear map type, g40. Those are heavy and library-specific, and the surrounding code is being trimmed. Loading accounts should still record the "username" crash-report key and still give accounts empty metadata when none is stored, with far fewer dependencies.

Right now, when a loaded account's userService reports "flipboard", AccountLoader gets the AuthManager instance and takes its AuthSession. It then casts the session's dataStore executor to SerialExecutor and enqueues a SessionValueTask that stores "username" with the screen name. When metaData is null, builder.values gets a new g40(0), a map type whose meaning is unclear. Both spots tie this loader to internals that are being split out of the build elsewhere.

I'll send the key through one call, CrashReporter.setCustomKey("username", screenname). For the empty case I'll use a plain HashMap<String, Object> with capacity 0, which still gives an empty mutable map. The old path ran the write asynchronously on a serial executor. I still need to check whether setCustomKey blocks, and whether ordering with other session writes mattered. The unused imports go away, and CrashReporter must exist in the unnamed package. Tests should pin down two things: a flipboard account sets the "username" key to its screen name, while other services set nothing, and a null metaData still gives builder.build() an empty values map.